The finance screen's `showFinance` compares the result of `Utils.isEmpty(...)` against `true` in each ternary that fills a view. The comparison adds nothing, and lint and static analysis flag it. The screen should show exactly what it shows now, with simpler code. This fits a wider cleanup of compiler and lint warnings across the app, such as raw generic types and unneeded suppressions.

Right now `showFinance` stores the `Finance` object and fills seven views (yesterday, remainder, available, week, month, rate, total). Each one uses a ternary that checks `Utils.isEmpty(field) == true`. If the check holds it sets an empty string, otherwise it sets the field itself. `isEmpty` is used directly as a condition, so it probably returns a primitive boolean, and comparing it to `true` is just noise.

I'll drop the `== true` in all seven places and keep the ternaries as they are. I could replace the seven near-identical lines with a small helper that returns "" when a value is empty. But that changes the structure for no real gain, and this pass is only about getting rid of warnings. The one thing to check is that `isEmpty` really returns `boolean` and not `Boolean`. If it returned a boxed value, `== true` and the plain condition would both unbox it and fail the same way on null. Either way the behaviour can't change. I don't need a new test for this. Any existing check that empty fields show as blank and filled fields show their value should still pass.